The feedback screen has a submit button in its toolbar, but tapping it does nothing. The user can type a problem description and a phone number, but nothing is ever sent, so their feedback is silently lost. Tapping submit should send both fields to the server. The user should then see the server's reply message, and the screen should close once the feedback is accepted. A rapid double tap should not send the same feedback twice.

Right now the click handler in FeedBackActivity only handles img_toolbar_back, which calls finish(). Every other id, including tv_toolbar_save, falls through to default and does nothing. The two inputs, edtPro and edtPhone, are bound but never read. The fix is to give tv_toolbar_save its own case in the same switch. That case builds the request and posts it through NetUtils.post, the same way the other screens call the backend.

The parameters follow the usual shape: m set to "feedback", rndstring from Tools.getRandom(), and ident_code from Tools.getIdentCode(). The trimmed problem text goes under AppFinal.RequestParams.P_INFO and the trimmed phone under P_CID. I still need to confirm that both constants exist in AppFinal.RequestParams and are spelled as the API expects. I also need to confirm that MsgsModel exists and exposes getMsg(). I wrap the post in Tools.isFastClick(), as MineActivity does for its update button, so a double tap does not create duplicate submissions.

For the reply, I parse it into MsgsModel with NetUtils.toModel and show its message whenever it parses, so the user sees the server's wording on both success and failure. Other screens, such as the car detail screen, treat a true NetUtils.isAvailable(model) as the failure branch. So I finish the activity only when isAvailable returns false, which keeps the user's text on screen if the server rejects it. I should check how isAvailable handles a null model before relying on that. A network error shows a toast and keeps the screen open. A test should check the posted parameter values, that the screen closes only on an accepted reply, and that a fast second tap sends nothing.